When a user asks for reconsideration of a rejected report, the submission can fail for different reasons. If someone already decided the case, the user should see the dialog close and the refreshed result. Any other failure, such as the report no longer existing, should keep the dialog open with the typed reason intact and an error shown. No test pins this down yet.

The report history screen lists reviewed reports, newest first, each with a 申请复议 button that opens a dialog with a 理由 field and a 提交 button. I don't want to assume how the client branches on a failed submit, so I'll pin it with a UI test against the fake server. I set up two rejected reports, open the dialog on the newest one, and behind the client's back mark its reconsiderStatus as "upheld" inside synchronized(server), since the server state is shared. After 提交 the screen should show 复议结果：维持原结论 and no 提交 node should remain, which proves the dialog closed and the list reloaded.

For the other branch I open the older report, type a reason, and remove it from server.settings.reports before submitting. Here I expect the error 没有这条举报 and the reason text still on screen, so the user doesn't lose what they typed. I run this on a narrow, tall screen qualifier, probably so both the list and the dialog fit without scrolling.